The entrance-page holder builds its image request options through unreadable aliases (drs.dkm_2, zsr.pnb_2, and calls like hzx, hqj, sbl) instead of Glide's named API. That makes the disk-cache, placeholder and error settings hard to read and check. It should use Glide's real option types and method names, consistent with the image utilities being moved the same way.

HKEntranceHolder keeps one request-options object per holder. It is built from the placeholder drawable ic_navigation_place_holder through a chain of opaque calls on pnb_2, with dkm_2.irt passed to the first call. The other image classes are switching the same aliases to Glide's own types: pnb_2 becomes RequestOptions, hzx with dkm_2.irt becomes diskCacheStrategy(DiskCacheStrategy.ALL), and the placeholder and error setters get their real names. So I map this holder the same way: RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(placeholder).error(placeholder). This keeps the call order and passes the same drawable to both calls. It must stay a plain Glide RequestOptions rather than the ImageRequestOptions subclass, since the holder only needs the standard options.

The field type changes from pnb_2 to RequestOptions. The code that passes requestBuilder into a load call, which I don't have open here, probably needs a look so it still compiles against the new type. The two old imports go away. A test should check that a failed or pending load still shows ic_navigation_place_holder and that images are cached on disk.